On the user profile statistics screen, a tooltip request whose clicked id does not resolve to a view inside the fragment should show nothing, not fail. The user session the tooltip handler receives should also be treated as always present, matching the profile tab screen.

Today `handleShowTooltip` in the statistics fragment takes a nullable `UserSession?`. It runs only for a non-null `clickedViewId`, and it looks the view up with `requireView().findViewById<View>(it)`. That lookup can return null when the id does not belong to this fragment's hierarchy. The rest of the block then tries to build and anchor a tooltip on a view that is not there. I want such a request to end quietly, the same way an id with no registered text already shows nothing. So I'll add an early `return@let` when the lookup yields null. I prefer that over a hard `requireNotNull`, since a stray id is not worth crashing the profile screen. `requireView()` itself still throws if the fragment has no view, and I'm leaving that as it is.

The session parameter becomes non-null `UserSession`, the same change the profile tab fragment's `handleShowTooltip` is getting. That means the call sites probably need a look to confirm they pass a non-null session. A test should check three things: an unresolvable id shows no tooltip and does not throw; a null id does nothing; and the profitable-trades container still takes its own text branch.